The Parcelable creators for map options are hard to read. Constructor and newArray parameters are named just "i". The creator for CircleOptions, GroundOverlayOptions, JsonOptions and MarkerOptions has an unclear name and sits in an unrelated media-session package. I want descriptive names and sensible placement so readers can follow the parcel code.

OptionsCreator picks its element type from the `which` value passed to its constructor. Cases 0, 1 and 2 give PolygonOptions, PatternElement and LatLng, and anything else gives LatLngBounds. The constructor argument and the newArray argument are both called `i`, which says nothing about their role. I'm renaming them to `which` and `size`. Behaviour is unchanged, because these are only local parameter names. The same confusion shows up in its sibling creator, b_2. That class lives in android.support.v4.media.session even though it only builds app.maps.internal types.

I'm going to move the sibling into app.maps.internal as MapObjectOptionsCreator. That makes its now-redundant imports of same-package types unnecessary. I'll give it the same parameter names. Renaming it in place would still leave it in the wrong package. Its users in JsonOptions, CircleOptions, GroundOverlayOptions and MarkerOptions need their CREATOR fields updated, and other references probably need a search. A parcel round-trip test for each type, plus a check of the newArray element type, would confirm nothing changed.